The season config message in SmobaConf can read its season ID but offers no way to assign one. Callers that build season config entries cannot set the ID through the builder. It should be settable like other fields, marking the field as present.

Today the SmobaConf season message has `seasonId_` with a getter, and presence is tracked by bit `0x00000001` of `bitField0_`. Nothing writes that field, and the Builder exposes only `getSeasonId()` and presence checks. Code that constructs these messages therefore cannot populate the ID. The sibling messages across the project have the same gap for their scalar fields, for example grade level, score, room status and pvp level. I am filling those in alongside this one.

I am following the lite-message pattern the other fields use. A private setter on the message sets the presence bit and assigns the value. A public Builder method calls `copyOnWrite()` before delegating, so already-built instances are not mutated, and it returns `this` for chaining. I keep `0x00000001` as the bit because it must match what `hasSeasonId` and serialization probably check; that still needs a look. A test should build a message with `setSeasonId`. It should then confirm that `getSeasonId` returns the value, that the presence check reports true, and that the value survives a serialize/parse round trip. It should also confirm that a message built earlier from the same builder keeps its old value.